Callers that need a file's MD5 checksum, for example to verify downloads or uploads, have no shared helper in FileUtils. They have to hash files themselves. I want a static call that takes a path and returns the lower-case hex digest, or null when the file can't be read.

FileUtils is a Kotlin object that already offers path and URI helpers such as uriToFile and the private sizeOf. It has no checksum helper. MD5Utils already has md5Stream and toLowerHex, so I don't write any hashing code. I open the file as an input stream inside use, so it is always closed, pass it through md5Stream, and format the result with toLowerHex. Streaming the file probably keeps large files out of memory, which reading it all into a byte array would not.

The callers are probably Java, so I mark the function @JvmStatic. That lets them call FileUtils.getFileMd5 without going through INSTANCE. A null path returns null through the let. A missing or unreadable file throws, and I catch every Exception and return null, because callers only need to know whether a digest exists. A test should check a known file's lower-case hex digest, a null path, and a path that does not exist.